The market list code is hard to read and fragile. MarketItemView reads its layout-type attribute by the bare index 0, which silently breaks if the styleable's attributes are reordered. Several parameter and member names are also misspelled or unclear, such as isChedked, downing, converterVeiw, postion and visiblility. I want the attribute read reliably and these names made correct and self-explanatory, with no change in behaviour.

Right now MarketItemView's constructor calls typedArray.getInteger(0, LAYOUT_TYPE_MARKET). The index only happens to match the styleable. If another attribute is added to MarketItemView in an order that shifts the layout type, the view would quietly read the wrong value. Because initView picks the layout from mLayoutType, it would then inflate the wrong layout. The generated R.styleable.MarketItemView_layoutType constant tracks the real position, so I use it instead of keeping the literal and relying on the comment. The rest is naming. I change setChecked's isChedked to isChecked, and setMarketButtonOnclick's downing to isDownloading so it says which button gets the listener. The boolean logic stays exactly as it is.

The same cleanup goes into MarketViewHolder. There, mConverterView and converterVeiw become mConvertView and convertView, postion and visiblility are fixed, and the previewPath parameter of setDownloaderFileTask becomes fileName, which probably describes its real use. That still needs a check against the method body. Renaming getConverterView to getConvertView is the one public change, so every caller has to be updated. MarketAdapter's getView is one; I'll search the project for others. A test would check that a view declared with each layoutType value inflates the expected layout, and that the adapter still returns the holder's row view.